The multi-file upload methods in FileManager take an access-control argument named `objCacl`, which looks like a typo for an object ACL. The misspelling appears in the public signatures of `uploadMultiFile` and `uploadMultiFileAndCheck`, so IDE hints and the generated parameter docs show callers a name that is confusing and doesn't match what the value means. Please rename it to something readable and use the same name through the private helpers it passes into. Behaviour, argument order and types must stay exactly as they are so existing callers keep compiling and working.

Today the access-control integer travels through several layers under the name `objCacl`. It goes from the public `uploadMultiFile(srcList, objCacl, back)` and `uploadMultiFileAndCheck(srcList, objCacl, sceneCode, back)` into the private `uploadMultiFile` overload. From there it reaches `recursionUpload`, which passes it to `uploadFile` for each file and hands it back to itself in both the success and failure callbacks. The value is never inspected on this path, only forwarded, so the name is the only thing that tells anyone what it means. "Cacl" reads as a slip for "Acl".

The fix is a plain rename to `objAcl`. I want the same name in every method it touches so that reading the call chain is consistent. That covers both public entry points, the private `uploadMultiFile` with a sceneCode, and `recursionUpload` including its two recursive calls inside the anonymous `UploadCallBack`. Java parameter names are not part of the binary or source interface for positional calls, so callers are unaffected. I'm not changing the type to an enum or adding named constants, even though the raw int invites that. That would alter the public API, and the request is only about readability of the existing contract.

The recursive calls inside the callback capture the parameter, which works because it is effectively final. Renaming keeps that true, but I must update every reference inside the anonymous class, or the code won't compile. Missing one would either fail the build or, if a field with the old name existed, silently bind to the wrong thing. Probably there is no such field, but I'll search the file for any leftover `objCacl` to be sure. The `uploadFile` method receiving the value probably already has its own parameter name; I'll check that it reads sensibly too, though it sits outside this set of signatures.

Other things worth a look: the Javadoc blocks above the public methods list `@param srcList` and `@param back` but not the ACL argument. I could add it, but I'll keep the change to the rename. The existing `sceneCode` check in `uploadMultiFileAndCheck` still calls `back.onFail(-11, ...)` unchanged. I should also grep the wider project for any reflection or documentation mentioning `objCacl`, which seems unlikely.

No behaviour changes, so a test only needs to pin down that the ACL value passed to `uploadMultiFile` and `uploadMultiFileAndCheck` still reaches `uploadFile` unchanged for every file. That includes files after an earlier failure, since the failure path recurses too. A compile of existing callers confirms source compatibility.